The video player's state listener and its neighbours are written against short, unclear names such as v0_2, e0_2, A and x instead of the public Media3 player API. They also reach into the player's internal fields to work out how much is buffered. The code is hard to read, breaks when the library changes, and cannot sit beside the new Compose video player code that uses ExoPlayer and Player directly. Progress is also written as a Double into state that is read as a Float. I want the listener on the standard Player.Listener callbacks with the same behaviour, and progress stored as a Float.

Today VideoPlayerStateListener implements v0_2 and overrides single-letter methods. Only two of them do anything: A, which logs the error, and x, which refreshes all the state. In x the player is cast to e0_2. Duration and position come from A() and v(), each floored at zero through s0_2.k. Progress is position divided by duration as a double. The buffered position is rebuilt by hand: the code calls Z(), checks F(), compares playbackInfo.k with playbackInfo.b, and converts f0.p through MediaUtil.toMillis. The percentage is then clamped with MediaUtil.clamp. The onChange callback is typed as PageBundleProvider, so nothing at the call site says it is a one-argument function.

The main need is to put this on the public Player.Listener interface. The Kotlin composables and trackPlaybackProgress are moving to ExoPlayer, currentPosition, contentPosition and duration. VideoPlayerYTListener is moving to AbstractYouTubePlayerListener and YouTubePlayer. This listener has to match them. I map every callback to its Player.Listener name: onPlayerError, onEvents, onCues in both the CueGroup and List forms, onPlayWhenReadyChanged, onPositionDiscontinuity with Player.PositionInfo, and so on. One trap is that i(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), so the parameter order flips. The empty g() and k() have no matching callback, so they lose @Override and stay as plain methods. onChange becomes Function1, the same as onState in the YouTube listener.

For the buffered share I could port the hand-rolled branch onto ExoPlayer fields. The player already exposes getBufferedPosition(), which does that job inside the library, so I call it and drop the dependence on f0 and the media-period comparison. Math.max replaces s0_2.k, and Util.constrainValue replaces MediaUtil.clamp. The Player and ExoPlayer locals stay aliases of the one player. The cast to ExoPlayer still throws ClassCastException for any other Player, so the comment keeps saying that.

Progress is a separate fix. The state holds a Float, but the code writes a Double into it. A reader that expects a Float would probably fail at runtime. I switch both branches to float arithmetic, 0.0f and 1.0f, so zero duration gives 0 and not NaN or Infinity, and 30000 of 120000 gives 0.25.

I need to keep the edge cases exact. The duration state is floored at zero, so an unset duration stores 0 and progress becomes 0. The buffered percentage reads getDuration() raw, not the floored state. If either the buffered position or the duration equals -9223372036854775807L, the result is 0. A zero duration gives 100. Anything else is clamped to the range 0 to 100, so 45000 buffered of 90000 gives 50. The play/pause value set from isPlaying() is still provisional and is overwritten for the handled playback states. playbackState now comes from getPlaybackState(), and the switch on it stays the same.

A test should feed onEvents a fake ExoPlayer and check four things. Duration, position and progress must come out as a Long, a Long and a Float. The buffered percentage must be right for the unset, zero and normal cases. Each handled playback state must reach onChange with the expected control state. onPlayerError should still only log and update state. The other callbacks must leave every MutableState untouched. The callers that build this listener with a Function1 also need to compile against the new constructor.